When a vehicle's day of history is opened from its History tab and the bottom sheet is pulled up, the passbook reloads but its list does not reliably show the day's events. A visit to one of the owner's geofences should appear on the Alerts tab, with the tab title counting it (for example "Alerts (1)"). The row should read "Geofence <name> (1h inside)" and give the entry and exit times in the app's usual time-day-date format. Owners rely on this list to see where their vehicle went, so a list that stays empty or stale after a reload defeats the page.

In PassbookController, both the end of a fetch and reloadData hand the adapter the same mutable listItems through submitList. reloadData clears listItems and submits it so that stale events vanish at once. The fetch then fills that same object and submits it again. If the adapter is a ListAdapter, probably the second call does nothing: the differ treats a list it already holds as unchanged, so the rows the fetch added never get laid out. The tab titles still update through updateTabTitles, so "Alerts (1)" can show above a list with no row. Pulling the history sheet up triggers exactly this path, because it reloads the passbook.

One fix would be to pass a fresh copy at each call site, but the controller keeps listItems as its working list in several places, and copying it everywhere is easy to miss. I would rather give the adapter one entry point, setPendingItems, that takes the controller's list and owns the copying and when the rows are applied. Both submitList call sites switch to it, and the logged-in branch that starts the list filtered to stoppages still needs a look to make sure it works with the pending items and not a list that was never applied. The adapter itself changes alongside, and the geofence row text and its entry and exit lines may need work in the row-building code too.

The test should drive the real flow, not call the controller directly. I fix the screen to a phone's size with a Robolectric qualifier so the sheet has room to show its list. I read the geofence name from the backend's helpdesk_geofences state and expand the sheet through ImprovedBottomSheetBehavior. Then I wait until the sheet is expanded and the passbook loader is hidden, wait for "Alerts (1)", and click it. Because the list lays its rows out only as frames pass, the wait has to advance frames until the fence name appears among the shown texts.

The assertions pin down the visible outcome. The row must read "Geofence <name> (1h inside)" for the stop entered at 09:00 and left at 10:00 yesterday. It must also show "Entered at" and "Exited at" with times built through DateFormats.getTimeDayDate from yesterday's date in the system zone, so the test does not depend on the machine's locale or timezone. A screenshot of the passbook is saved for review.